The expression analyzer crashes with a NullPointerException in two situations: when a field reference has no referenced form, and when an existing update query is reused but the caller has no query former. It also reports too great a depth for expressions whose left and right operands are both nested, because the right side is measured from the left side's result rather than from the current level. These cases should run without crashing and report the correct nesting depth.

In the single-reference-component branch, the code calls refForm.hasNViewComp(fieldID) with no guard, so a reference that resolves to no form throws before we can skip it. I'll add a refForm != null check at the front of the same condition. When refForm is null, the condition is false and the nview lookup/subform handling is skipped, which is what should happen when there is nothing to inspect. The update-statement path is similar. When statementInfo already holds a query former, we overwrite its form ID with qryFormer.getFormID(). If qryFormer is null, that dereference fails. I'll only set the form ID when qryFormer exists and otherwise keep the reused former unchanged. The comment needs updating to say this.

depthOfExpression is the subtler one. After the left recursion, depth is replaced with the max of depth and the left result. The right recursion is then called with that updated depth plus one. So when both children have type 748, the right subtree is stacked on top of the left and the depth is overcounted. I'll save the incoming depth in a local start and pass start+1 to both recursive calls, while still taking the max into depth. Siblings then measure from the same level.

Tests should check that an expression with two nested operands at equal depth returns that depth plus one, not more. They should also check that a single nested side is unchanged. For the null guards, tests should feed a reference with no resolvable form and a reused update statement with a null caller former, and confirm neither throws.